Several screens in the transaction code pass bare integers to Android APIs: input types on the bill name and amount fields, the mode for the per-company preference file, IME options, and soft-keyboard toggle arguments. Nobody can tell what 65536 or 12290 means without a lookup, and a wrong value would go unnoticed. These calls should read as the framework's named constants, so the code can be understood and reviewed, while every field, preference file and keyboard behaves exactly as it does now.

In TxnDE, the bill-name autocomplete field gets setInputType(65536), billClearField gets setInputType(12290), and the preferences named "MAccounts" plus companyCode, "-" and docType are opened with mode 0. I break each number down against the framework. 65536 is 0x10000, which is InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. 12290 is 0x3002, which is TYPE_CLASS_NUMBER (0x2) ORed with TYPE_NUMBER_FLAG_SIGNED (0x1000) and TYPE_NUMBER_FLAG_DECIMAL (0x2000). Mode 0 is MODE_PRIVATE. Writing the amount field's type as an OR of three named parts shows that it takes signed decimal numbers. A single opaque number hid that. This needs the android.text.InputType import. The autocomplete field still gets a flag with no class bits. I keep its value the same here, and whether it should also carry a text class needs a look on its own.

The sibling listeners get the same treatment. toggleSoftInput(1, 2) becomes SHOW_IMPLICIT and HIDE_NOT_ALWAYS, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and 268435456 becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. One listener passes HIDE_IMPLICIT_ONLY as the first toggle argument. Its value is 1, the same as SHOW_IMPLICIT, so I switch it to the name that fits that parameter. Because every value stays the same, behavior doesn't change. A test can check that the amount field's input type still equals 12290, and that preferences saved under the old mode are still read back.